The business object and attribute model has been renamed to more general terms. Attributes are now called fields, instances are called records, and an attribute's position is its index within its category. The operation that copies attributes from another business object still calls the old methods. It should use the new vocabulary and keep the same add, undo and redo behaviour for the copied attributes and their event parameters.

This operation copies each attribute of another business object into a new ObjectAttribute. It copies the value if one is set, attaches the attribute through addObjectAttribute and records it in addedAttributes. After that it inserts an empty event parameter at getPositionInBO(). Undo removes the event parameters at the same position, and redo adds them back. The model now offers addField and indexInCategory instead of the old names, so these calls have to move over to match the sibling operations ModifyBoOperation and NewBoOperation. The apparent rename is only the API surface. The ordering stays the same: the event parameter slot follows the attribute's position, so the index is read only after the attribute is attached.

I keep the call order exactly as it is. I switch to addField and indexInCategory and do not rework the undo loop. In the undo loop, parameter removal runs before the second loop takes the attributes off. That is probably what keeps indexInCategory valid there. I should check whether indexInCategory counts only attributes of the same category, because copying mixed types could then give different slot numbers than before. A test should copy several attributes and check that the event parameters sit at the right indices after redo, undo and redo again.